The Ethernet methods on QuavalorApi (setEthernetDhcpMode, getEthernetIp, getEthernetMac, getEthernetDns1, getEthernetDns2, getEthernetGateway and getEthernetSubnetMask) all take a parameter named `enable`. The value is not an on/off switch. It selects which Ethernet port the call applies to, as the Javadoc ("第几路"), the comments and the "id" in the log message already say. The misleading name invites callers to pass 0 or 1 as a toggle. The parameters should be named for what they are, with no change in behaviour, so that the public API reads correctly.

Each of these QuavalorApi methods has the same shape. It returns a fallback if mQuavalorManager is not connected: -1 for setEthernetDhcpMode and "" for the string getters. Otherwise it forwards its single int argument straight to the matching method on mQuavalorManager.service and returns the result. On RemoteException it logs through QuavalorManager.logError and returns the same fallback. The argument is never interpreted locally. The comments call it the port selector and the index, and setEthernetDhcpMode logs it as "id". Only the name `enable` contradicts all of that.

The cause is just a poor name that is repeated from method to method. Anyone reading the signature of setEthernetDhcpMode(int enable) would reasonably take it to mean "turn DHCP on or off" and pass 1. In fact they would be selecting a port. The getters are worse, because a getter taking `enable` makes no sense at all. The Javadoc on several of them asks which Ethernet port ("第几路") to query. The name should match that.

I am choosing `index` because the existing comment above the log call already says "The index is logged". The other comment says the argument goes to the service "as the port selector". `port` would also work, but `index` matches the wording already in the method bodies and is consistent across all seven methods. I am not changing the type, adding constants or validating a range here. The service decides what values are valid, and this wrapper passes the value through unchanged. Putting a bound check in the wrapper would invent a limit that these lines do not show.

This is a pure rename of Java parameter names. The log call in setEthernetDhcpMode still prints the same message text, just with the renamed variable. The connection check, the fallback values and the logError tags stay exactly as they are. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The one thing I should still look at is whether the service's interface definition names these parameters `enable` too. If it does, renaming there would keep the two layers consistent, though it has no effect on behaviour.

Nothing else has to change for this to work. Other manager classes are getting the same kind of treatment for names that misdescribe their arguments, such as `gain` where the value is an offset or `value` where it selects a type. This fits with that. None of these methods carries an @param tag, so there is no stale Javadoc to update. The methods without any doc comment, getEthernetGateway and getEthernetSubnetMask, could use one, but that is optional.

A test should pin down that behaviour is untouched. With a fake service bound, each method should pass its argument through unchanged. For example, an index of 1 should reach the service as 1. Each should return whatever the service returns. With the manager disconnected, setEthernetDhcpMode should return -1 and the getters should return "" without calling the service. When the service throws RemoteException, the same fallbacks should come back.